The landscape context's Moment cannot yet stand in for the old clock object. Code that watches time, such as the butterfly spawner, needs to snapshot the moment and read its time in ms and its hour. It also needs to tell whether the moment still follows the real clock or was set by hand, so it can spot clock jumps.

Moment currently holds only localTime, a derived dayPart, an onChange signal, and day helpers such as getLocalDay. Nothing records whether the time is still following the real clock. ButterflySpawner is moving off the old clock type and now takes its lastMoment from the context model's moment. It compares getTimeMs across a jump of more than 1200000 ms, and it counts that jump as a clock change only when one of the two moments is not live. So Moment needs getTimeMs, an isLive query and a copy that keeps both the hour and the live state. I also add getLocalHour for hour-range checks like the new TimeUtil.isHourInRange. For getTimeMs I build today at the local hour with ClockUtils.timeAtLocalHour, and I assume that helper exists there.

A moment starts live. setLocalTime is the manual path, so it clears live before dispatching onChange. That way listeners already see the non-live state. I keep the setter internal so only code in the same module can change it. A test should check that a copy is independent of its source, that it keeps the live flag, and that the moment is no longer live after setLocalTime.